The readiness callback on the metrology screen still depends on short, unclear names for the Kotlin runtime types (Unit, Function1, Lambda) and uses raw, untyped signatures. It also writes the activity's identification flag directly instead of going through its accessor. It should use the real Kotlin types and proper generics so the code is readable and type-checked, with no change in behaviour.

Right now MetrologyReadyCallback extends a raw Lambda and implements a raw Function1. Its invoke takes an Object and casts it to IdentificationData. It then decides readiness: null data, or a null id, name, surName, secondName or organization, means not ready, while empty strings still count as present. It assigns activity.identificationDone directly, calls enableButtons, and returns Unit.INSTANCE. The imports use names whose origin is unclear (k.Unit, k.q.a.Function1, k.q.b.Lambda). I'm moving them to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, the same kind of cleanup that is probably happening in other files, such as the ScanViewModel move to CoroutineScope and the androidx types.

With Function1<IdentificationData, Unit>, invoke can take IdentificationData and return Unit, and the cast goes away. I'll call setIdentificationDone(ready) instead of writing the field. That accessor still needs checking on MetrologyActivity, along with any Kotlin caller that passes this callback, so the generic types line up. The order has to stay the same: the flag is set before enableButtons runs. A test should pin down the null-field cases, show that empty strings still give ready, and check that the buttons see the new state.